The direct sponsor bonus detail screen builds its table in code, and several local names there are misspelled or misleading. The header view for the mobile number column is named "headingmonbilno". The string that holds the payout number read from "SessId" is named "stringsr", which suggests the serial column. The string that holds the mobile number from "Mobl" is named "stringmonno". This makes the table-building code hard to read and easy to wire up wrongly. Please rename these so each name says what it holds. The screen must look and behave exactly as it does today.

The activity builds its report table by hand. It creates a TextView for each heading, then runs the same setters on every one of them: text, padding, typeface, text size, gravity and colour. It adds them to HeadingRow in column order. Then it walks the JSON array and pulls each field into a local string, and copies those strings into the data TextViews for the row. Later in the file, the typeface is applied to the heading views a second time. The labels the user sees come from string literals such as "Mobile\nNo.", not from the variable names. So the names only matter to whoever reads or edits this code.

The trouble is three names. "headingmonbilno" is a typo for mobile no. "stringmonno" is a garbled form of the same thing. "stringsr" holds the value of "SessId", which goes into DataPayOutNo. But "sr" reads like the serial-number column, and DataSr is actually filled from the loop index, i + 1. That mismatch is the kind of thing that leads someone to put a value in the wrong cell. I'll rename them to headingmobileno, stringmobileno and stringpayoutno, so each matches its column and the matching Data* view.

The heading variable is used in many places: its declaration, setText, setPadding, setTypeface, setTextSize, setGravity, setTextColor, the addView on HeadingRow, and the later block that sets the typeface again. Every use has to change together, or the code won't compile. The two data strings are each used only twice, where they are read from the JSON object and where they are passed to setText. I'll do this as a plain rename and leave the code's structure alone. Folding the repeated setter calls into a helper or a loop would clean things up further, but that is a bigger change to the layout code. It would also be harder to check as having no effect on behaviour, and it isn't what's being asked.

Some things must not change. The JSON keys "SessId" and "Mobl" stay as they are, because they come from the server response. The heading text, the order of addView calls, and the padding and typeface values all stay the same. I also need to make sure the new names don't clash with anything already in scope. I should check whether headingmobileno, stringmobileno or stringpayoutno is already declared in these methods. The later typeface block probably refers to a field or a variable in a separate method scope, so I need to confirm it resolves to the renamed variable once the rename is done.

I'll leave other odd names alone, such as str and str2 for the formatted dates, even though they could be clearer. Keeping this change narrow makes it easy to review.

There is no logic to unit-test here. The real check is that the project compiles. Beyond that, a UI check of this screen should confirm three things. The heading row still shows "Mobile\nNo." in the same position. The payout number column still shows the SessId value. The mobile number column still shows the Mobl value for each row.